StreamFormat.nameOf switches on bare integers (34, 35, 256, 32) to name camera image formats in logs. A reader has to know the ImageFormat values by heart to check the mapping. It should read clearly against the platform's named constants while logging exactly the same names.

Right now nameOf matches 34 to "PRIVATE", 35 to "YUV_420_888", 256 to "JPEG" and 32 to "RAW_SENSOR". Every other value falls to "UNKNOWN(" plus the number. The class comment already says a format is an ImageFormat value, so the plain numbers only hide that link. I will switch on android.graphics.ImageFormat.PRIVATE, YUV_420_888, JPEG and RAW_SENSOR instead and add the import. These are compile-time constants, so they work as case labels and nothing changes at runtime.

I could instead keep the numbers and add a comment next to each one. But a comment can drift from the code, and it cannot be checked by the compiler, while the named constant is. The four log strings and the default branch stay the same. Other places in the project probably still use raw format numbers and are worth a look. A small test should check that each of the four constants maps to its current name and that an unlisted value like 0 gives "UNKNOWN(0)".